The Robolectric start driver does not behave like a device when back is pressed. Activities that override finish() to clean up or set a result never have that override run, because the default shadow finishes the activity directly. Tests therefore disagree with real behaviour. Pressing back should go through the activity's own finish(), as on a device. Also, a page the driver simulates as loaded in a WebView should be recorded as the current page, just like other loaded pages.

Right now the test class runs under Robolectric with only the qualifiers configured, so Activity.onBackPressed uses the stock ShadowActivity behaviour. That seems to finish the activity without dispatching to the subclass's finish(), so any override there is silently skipped. The simplest fix is a small custom shadow for Activity that extends ShadowActivity and implements onBackPressed by calling finish() on the real object obtained through @RealObject. Because it calls the real object, a subclass override is honoured. I register it through the existing @Config annotation by adding the shadows attribute. This is cleaner than changing every place in the driver that presses back, and it keeps all the other ShadowActivity behaviour as it is. One thing still to check is whether any activity relies on onBackPressed doing more than finishing, since this shadow replaces that method entirely.

Separately, in the WebView load loop, when a new non-javascript URL is detected and onPageStarted and onPageFinished are fired, I also put the URL into PAGES keyed by the web view. Otherwise the driver's notion of the current page falls behind these synthetic loads. I write it before the callbacks so that anything they trigger already sees the new page. A test should press back on an activity whose finish() override sets a result and check that the caller receives it. It should also check that PAGES holds the last loaded URL after the loop runs.